On the van-to-van transfer screen, the quantity shown for the other van is wrong. It should show the stock that the selected van actually holds, as last fetched from the server. A salesman also needs to be able to tell which vehicle each user in the picker belongs to.

Right now the method that builds the van-to-van item list fills OtherVanQty by summing Quantity from tblRouteDailyVanStockLog, filtered by ItemCode, UserCode and VehicleCode. That is our own daily van stock log, keyed on the user and vehicle passed in. It is probably not where the other van's stock lands. The other van's stock is fetched by GetVehicleStock, parsed by WareHouseStockParserVTOV, and stored in tblVanStockOthers. So I'll sum QuantityBU from tblVanStockOthers instead, filtered by ItemCode and VehicleCode only. The user filter goes, because the vehicle alone identifies the other van's stock. I'll add a short comment tying the query to that parser. userCode is still set from userId.

Two things still need a look. One is whether num returns zero or null when an item has no row for that vehicle. The other is that QuantityBU is probably in base units, unlike the old Quantity column. Alongside this, the VAN_TO_VAN menu entry passes load_type 3 in place of AppConstants.LOAD_STOCK. The user picker in CustomBuilder also shows VehicleNo beside userName. A test should seed tblVanStockOthers rows for two vehicles and check that only the selected vehicle's quantities are summed.